The speed-trap detail screen no longer builds against the reworked speed-trap model and report-fragment base class, which now expose a single HMP speed value and a title hook. The screen should show the same hectometer-based title as the toasts and list rows, and fall back to the plain title otherwise.

Today `GalbeZoFragment` picks a length-based title only when `report.isGalbeZoHmp()` holds and `asGalbeZoHmp().getLength()` is non-null. It unboxes that value into `galbeZoLength` for the formatted string. It also overrides `getSubtitle()` to return an empty string. The rest of the code has moved on. The toast and both view holders now read `getHmpSpeed()` where they used `getProgress()` or `getSpeed()`. `TrafficJamFragment` and `IncidentFragment` override `getTitle()` instead of `getSubtitle()`. So this fragment probably no longer matches `SpeedReportFragment`'s abstract hook or the HMP model.

I'll switch the null check and the value to `getHmpSpeed()`, converting with `intValue()` since it is probably a boxed number. I'll rename the override to `getTitle()`, still returning `""`, to match the other fragments. I'm keeping the null guard so traps without a value still get the plain title. The nearby comments still speak of "length" and probably need a look. `intValue()` truncates if the type is fractional, so I need to check what the type actually is. A test should cover three cases: an HMP trap with a value formats that number into `speech_speed_trap_nl`, a null value falls back to the plain title, and `getTitle()` returns an empty string.